The category strip at the top of the chat list is out of step with the code around it. The click and remove listeners for a category chip expect to reach the adapter and the segment from a chip's listener, but the segment offers no such path: each chip's listener is an empty anonymous object. The segment also still reads the chat-room registry through member names the rest of the app has moved away from. The strip should build again, so that tapping a chip selects that category and refreshes the conversation list, and removing a category redraws the strip.

Today CategorySegment builds every CategoryItemView with an anonymous CategoryItemListener that carries no state. CategoryClickListener casts itemView.listener to a named listener type and walks listener.outer.segment to reach accountId and the callback's container. CategoryRemoveClickListener is typed against a nested SegmentAdapter.CategoryAdapter with an outerAdapter field. None of these shapes exist in CategorySegment. An anonymous class can never satisfy that cast, so the click path either fails to compile or would throw ClassCastException on the first tap.

The fix I'm reaching for is a small named listener nested inside CategoryAdapter, which I'll call ItemListener. It implements CategoryItemListener, holds the CategoryItemView it belongs to, and exposes the enclosing adapter as a final field named outer. The adapter in turn exposes its CategorySegment as segment. That gives both listeners the listener.outer.segment chain they already expect, without passing accountId around by hand. I also add the same kind of back-reference to CategoryItemView and to EndButtonHolder and LeadingButtonHolder, so code holding only a view or a holder can reach its owner. I prefer this to making the listeners look things up through MainActivity or a static, because CategorySegment is built per account and a lookup like that could reach the wrong account's registry.

The segment also talks to ChatRoomRegistry using categories and getSelectedCategoryId. ConversationAdapter already calls getSelectedId, and the listeners index items, so I move the segment to items and getSelectedId everywhere. That covers getItemCount, the header arithmetic in getItemViewType, binding a CategoryItemView, and updateSelectedState. The header layout stays the same. With showHeaders on, the count is items.size() + 3, position 0 is the default header, position 1 is the first-position slot, and items.size() + 2 is the last. Without headers the count is just items.size().

Initial loading goes through the registry on a background executor. I rename the task to CategorySegmentSetupTask and post it with AppExecutors.dbThread.postDelayed(task, 0L) instead of dispatchQueue.postRunnable. Both the task class and that executor entry point need checking elsewhere to confirm they exist with those signatures. I add a public standalone flag alongside showHeaders. This class gives it no behaviour, so whoever sets or reads it needs a look. I also rename OnViewClickListener's method from onClick to onViewClick, probably so that something implementing both it and View.OnClickListener no longer has two same-named methods. Every implementer and caller of that interface has to move with it, and I still need to find them all.

Elsewhere, CategoryRemoveClickListener switches to holding an ItemListener. It removes the category by id through removeCategory and then notifies adapter.outer. CategoryClickListener drops CategoryUtils in favour of ChatRoomRegistry and setSelectedId, clears callback.segmentContainer, and logs through LayoutHelper.logEvent. Both listeners still index items by the view's stored position, so a stale position after the list shrinks remains something to keep in mind when reviewing them.

A test should build a segment for an account with a few categories and confirm several things. getItemCount is items.size() with headers off and items.size() + 3 with them on. A bound item view's listener is an ItemListener whose outer.segment is that segment. Tapping an unselected chip makes getSelectedId return that chip's id and marks only that chip selected in updateSelectedState. Removing through the remove listener drops the category from items and refreshes the adapter.